The run log reports what the app hands to the phone (activities it starts, toasts, clipboard changes) under each numbered screen heading, but the lines do not reliably land under the right screen. Anything the app does while its pending results are being answered, such as a toast or a new activity from a result callback, only gets reported under a later heading, or not at all if no later screen comes. Each heading should list exactly what the app handed over since the previous heading. Activities that were started for a result and have been answered should not be listed.

Today the record of what the app handed over is built up in a `handed` buffer. It is filled only at the end of the settling routine that loops over `pass(500)`. That routine drains `main.getNextStartedActivity()`, skips intents found in `forResult`, and appends new toasts and any clipboard change. `show` then calls `answerResults()`, prints the buffer and clears it. The flaw is in the ordering. Whatever happens inside `answerResults()`, or after the last time the settling routine ran, never reaches the buffer before it is printed. A toast or activity launched from a result callback therefore shows up one screen late. Each step also calls `answerResults()` right after its trailing `pass`. That is redundant, since `show` answers results itself, and it leaves another gap where handed things go unrecorded.

My plan is to drop the buffer and collect at the moment of printing. I'll move the draining of started activities, toasts and clipboard into a method that prints directly, and call it in `show` straight after `answerResults()` and the heading. Everything up to that point is then reported under that heading. Intents started for a result have been answered by then, so `forResult` can filter them reliably. I considered keeping the buffer and also flushing after `answerResults()`. That would keep two collection points in step, so a single place at print time is simpler. The trailing `answerResults()` call in the step method goes away, because `show` covers it. I'll also drain started activities through `shadowOf(activity)` instead of `main`. Probably `main` only tracks the first activity, and what I want is the current one. I need to check that `activity` is the right owner of that list when a second activity is in front.

One edge case is the clipboard. Comparing against `clipboardText` and updating it keeps only real changes printed, and a cleared clip still prints as "clipboard: null". Toasts keep their `toastsSeen` cursor, so none repeat across screens. Any handed item after the last `show` is still unprinted. I should check whether the run ends with a final `show`. While I'm in the `turn` step, I'll parse the target heading and pitch once, outside the ten-step interpolation loop.

A test should have the app show a toast from `onActivityResult`. It should check that the toast appears under the same heading as the step that triggered the result, not under the next heading. It should also check that an activity started for a result never appears as a "started:" line, while a plain `startActivity` does, exactly once.